The puzzle activity still passes bare numbers to Android APIs. It uses 1024 for the window's fullscreen flag, and 14 and 4 for the sound pool's audio usage and content type. A reader has to look these up to know what they mean. The same raw numbers appear in several other activities and helpers. They should read as the named platform constants, and behaviour should stay exactly as it is.

In BoardGamePuzzleActivity.onCreate the window asks for no title and then calls setFlags(1024, 1024), which is FLAG_FULLSCREEN, before ImmersiveMode.apply. The SoundPlayer's AudioAttributes are built with setUsage(14) and setContentType(4). These are USAGE_GAME and CONTENT_TYPE_SONIFICATION, which fit short game effects such as the slice sound. Nothing is broken, but the literals hide intent, so I'm replacing each with its named constant. Fullscreen needs an import of android.view.WindowManager, and AudioAttributes is already referenced, so it needs nothing new.

I could add a comment next to each number, as RChAppActivity does for 1024 and 128. But the constants explain themselves and can't drift away from a comment. I'll do the same sweep elsewhere: the fullscreen flag in the debut activity, FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE for "Preferences", VERSION_CODES.N_MR1, MATCH_PARENT/WRAP_CONTENT, and Gravity.LEFT. I'll drop comments that only explained a number. Every constant resolves to the same value, so no runtime change is expected. A quick check that fullscreen and the sounds still behave the same is enough, and a test could assert the window flags and the audio attributes' usage and content type.